The player is moving to a new public API built around a player created with `Player.create`, sources created with `Source.create`, and a playlist of sources. The old config-based types (the source item classes, the offline source item and its track-state file, and the old track cue) are being retired. The shared player utility class still depends on them, so it cannot live alongside the new API. It should compile without any of the old config or offline types, and its remaining general-purpose helpers should keep working exactly as before.

`PlayerUtils` holds two helpers that are bound to the old API. `toExoPlayerCue` takes a `com.bitmovin.player.config.track.Cue` and builds an engine `Cue`. When the cue has no image, it builds a text cue with text, alignment, line and line type, line anchor, position, position anchor, size and window colour. Otherwise it builds a bitmap cue with the bitmap, position, anchors, line, size and bitmap height. `getStreamKeys` takes a `SourceItem` and returns null when the source is not an `OfflineSourceItem`, or when it is not restricted to offline. Otherwise it opens a `TrackStateFile`, reads the track states for `OfflineDownloaderFactory.downloaderTypes`, and returns only the values that are `StreamKey`s. It can throw `IOException`.

The need comes from the new API. Sources are now `Source` objects created from a `SourceConfig`, and the new `BitmovinPlayer` drives the engine itself. Both helpers take parameters typed to the old config and offline classes. As long as they stay, this utility class ties the whole module to a package that is going away.

I could port each helper to the new types, for example a cue converter over a new cue type and a stream-key reader over a new offline source. I would rather delete them. The player that converted old cues and old offline sources is being replaced, so the callers of these helpers are probably gone or are being rewritten. Keeping ported copies without callers would only preserve dead code, and it would preserve odd semantics too, such as returning null rather than an empty list. If some remaining caller still needs cue conversion or stream keys, that needs a look across the project, and it is better rebuilt against the new types where it is used.

Along with the two methods go the imports that only they needed: the config source item, the offline downloader factory, offline source item and its Kotlin helpers, `TrackState`, `TrackStateFile`, `StreamKey`, the engine `Cue`, and `IOException`. `ArrayList`, `List` and `Map` stay because `toPairList` and other helpers still use them, and the imports for `TrackGroupArray`, `DefaultTrackSelector` and `CastSession` also stay. I also need to search for every reference to `toExoPlayerCue` and `getStreamKeys` and remove or migrate those callers. Any tests that exercised these two helpers should go with them.

A test should confirm that `PlayerUtils` builds with no reference to the old config or offline packages. It should also confirm that the surviving helpers behave as before, for instance that `toPairList` keeps the map's iteration order and copies null keys and values through unchanged.